When a user agrees or disagrees with an answer in the Q&A screen, the update happens in an asynchronous callback. If the list has changed since the tap, the wrong entry can be replaced, or the app can crash. The vote result should land on the right item, or be skipped if that item is gone.

Inside the success callback for the agree/disagree request, the code updates `itemsBean` (setting `is_opposed` and incrementing `oppose_count`, or the agree counterpart). It then does `mItems.remove(position)` and `mItems.add(position, itemsBean)` with the `position` captured when the click happened. The callback runs later, though. If `mItems` was refreshed, paged or cleared in the meantime, that index can point at a different answer, which gets overwritten, or it can be out of range, which throws.

I'll look up the item's current index with `mItems.indexOf(itemsBean)` and do the replace only when the result is >= 0. If the bean is no longer in the list, the swap is skipped. `notifyDataSetChanged` and the success toast still run in that case. Because the bean is changed in place, this replace is close to a no-op when the item is present. `indexOf` depends on `equals`, which I still need to check on the bean class.

A test should cover three cases:
- the list reordered before the callback fires: only the matching item gets updated;
- the list cleared: no exception is thrown;
- the normal case: the counts still update.